Throughout the app, view lookups wrap findViewById in explicit casts such as (ToggleButton) or (RelativeLayout). These casts are noise now that the lookup returns the field's type on its own. Remove them so view setup is shorter and reads consistently, with no change in behaviour.

In ElectronicFenceNewActivity.initView, the in/out toggles and the two setting layouts are fetched with findViewById and then cast to ToggleButton and RelativeLayout. The generic signature of findViewById infers the target type from the assignment, so these casts add nothing. Other screens repeat the same pattern: the older fence activity, the add/edit fence screen, the blog and message lists, and a custom view. I am cleaning all of them in one sweep instead of file by file, so the codebase does not end up half converted.

I only drop the casts. I keep the field declarations and ids as they are, so each lookup still assigns to the same field type. A wrong id or type still fails at runtime as a ClassCastException, just as before. This depends on the compile SDK's findViewById being generic, which is probably already true, since a build would otherwise reject the uncast assignments. No new test is needed. Compiling, plus opening the fence screen and seeing the toggles and setting layouts work, is enough.